The View menu items and their backing fields carry names like zoom in, zoom out, reset, grid and snap. These names do not describe what the actions do, which is activate the Designer, Structure, Properties, Bindings and Error Log views. Readers of the menu code and the tests are misled by the names, and they should match the behaviour.

In FormDesigner the five Action fields sit under a "window menu" comment that reads "Activate Designer, Structure, Properties, Bindings and Error Log." The fields themselves are called zoomInAction, zoomOutAction, zoomResetAction, showGridAction and snapAction. They are built from ShortcutAction, ActivateStructureAction, RefreshDesignAction, RefreshAction2 and DisabledFormAction. The tests already add comments such as "Activate Error Log" next to snapAction.actionPerformed. So the names say something different from what the code does, and I fix the names, not the behaviour.

I rename the fields in order to activateDesignerAction, activateStructureAction, activatePropertiesAction, activateBindingsAction and activateErrorLogAction. Each field keeps its constructor, and the enable loop keeps its condition of enabling only when loaded. In MainFrame the View menu keeps adding the same five actions in the same order, now by their new names. AppStartTest and BindingAndLocaleJobsTest also need updating. Their current checks should keep pinning the behaviour: bindings shows the bindings view and the error log shows even when empty. Other references to the old names probably exist and still need a search.